The redeem-game list screen, like several sibling list fragments, is written against base-class methods with short, unclear names. Its lifecycle overrides, resource lookups and context access cannot be read or checked at a glance, and the overrides may not line up with the framework's real callbacks. The screen should use the standard fragment lifecycle and accessor names. It should also use the order type and payment entry point that the rest of the project now relies on. Redemption payments, the empty-state prompt and cleanup on teardown must behave exactly as before.

Today `RedeemGameFragment` overrides `k1(Bundle)` and `q1()`, gets colours through `x0().getColor(...)`, and builds its "去玩游戏" button with `new AlphaTextView(Q())`. What these names stand for is unclear from the file. From how they are used, `k1` probably corresponds to activity-created, `q1` to destroy, `x0()` to the resources and `Q()` to the context. The redeem flow builds a `PayOrder` from `app.entity` and starts payment through `app.pay.PayManager.startPay`. Channel 32 is used when `payType == 2` and 33 otherwise, with 11 as the third argument. The amount is `redeemMoney` times 100 via `BigDecimal`.

The sibling fragments are moving to standard names together: `RecycleGameFragment`, `CommentListFragment` and `GoodsListFragment`. The base list classes they share are probably being renamed at the same time. If this fragment kept `k1` and `q1`, its overrides would either stop compiling or quietly stop being called. The `q1` case matters most, because it is where `payQueryHelper.onDestroy()` runs. So I rename the overrides to `onActivityCreated` and `onDestroy`, keep their `super` calls, and replace `x0()` with `getResources()` and `Q()` with `getContext()`. I use the framework names directly rather than adding local aliases, because the sibling fragments already do the same.

On the payment side, I switch the imports to `order.PayOrder` and `payment.PaymentLauncher`. I keep the call shape `startPay(activity, channel, 11, payOrder)` and the channel mapping unchanged. The new order type exposes `setGoodsId` where the old one had `setOrderId`, and I pass the same `orderId` into it. I still need to confirm that the new payment path reads that field as the identifier the old `setOrderId` carried. If it does not, the server will receive the wrong key for redemption orders. The other callers that used `PayManager` or the old `PayOrder` probably need the same migration; I need to check them rather than assume.

Edge cases: `getResources()` fails when the fragment is not attached, and `getContext()` can return null. The empty-view code runs while the view is being built, so the fragment is probably attached at that point. I should still check that it is never called after detach. The null guard on `payQueryHelper` in `onDestroy` stays, because the helper is only created once a payment result has been queried. The empty-header rule, where an empty header text keeps the layout's tip text, is not touched.

A test should confirm that `onDestroy` actually runs on teardown and calls `payQueryHelper.onDestroy()` when the helper exists, and does not crash when it is null. For a redemption it should assert that the order amount equals `redeemMoney` times 100 as an int, and that `orderId` reaches the order's identifier field. It should also assert channel 32 for `payType == 2`, 33 for any other value, and 11 as the third argument. A quick UI check should show that the empty-state text and button keep the colours `color_797878` and `color_F04141`.